The practice URL constants are named inconsistently. There is a mix of camelCase, bare letters like `c`, and different suffix styles, which makes endpoints hard to find and match to the server API. Every endpoint should follow one consistent naming scheme, so that each street-rank list type (by activity time, activity count, score) clearly maps to its endpoint.

Right now the street rank model picks a URL from PracticeUrl according to `type`. Case 1 maps to STREET_LIST_BY_ACT_TIME_URL, 2 to STREET_LIST_BY_ACT_NUMS_URL, and 3 to STREET_LIST_BY_SCORE_URL. Any other value leaves the URL as an empty string. Those names follow one of several styles in PracticeUrl; others are `streetListUrl`, `volLevelUrl`, or just `c`. I'm renaming the constants in PracticeUrl to a uniform upper-case form that describes the endpoint, such as PRACTICE_GET_STREET_LIST_BY_ACTTIME. A scattered set of aliases would leave the inconsistency in place, so the rename is better.

Since the constants are renamed and not aliased, every model that references them has to be updated together. That includes the QR code, score bill, rank, search, trend, map and other models. Otherwise the build breaks. The switch logic itself stays the same, including the empty default. A test should check that each type still resolves to the same endpoint path as before, so the rename changes no request.